When the shop's promotion list includes a promotion that has no offer data at all, such as a plain "Normal" entry with no in-app product, the dashboard fails to build its list of purchasable products. Such entries should be treated as having no product. They should keep their slot so every promotion still lines up with its product by position, while the other promotions load their prices and the offer timer as usual.

The Dashboard copies AppManager.tableList and, for each Promotion, calls getOfferData().getInAppId() twice: once to build the list of ids it queries, and again in the callback to match each returned SkuDetails back to its promotion. If a promotion has no offer data, getOfferData() probably returns null, and the first of those calls throws. That stops allSkus from being filled and breaks the pending sku and timer handling that follows. I will put the lookup in one small static helper that returns an empty string when offer data is missing, and use it at both call sites. The empty string never equals a real sku, so the matching loop leaves sku null for that promotion and allSkus still gets one entry per promotion, in order. Dropping such promotions from the list instead would shift indexes and break the alignment that the rest of the dashboard depends on.

I should still check whether an empty id in the query list bothers the billing client. In the existing test, promotionProductsStayIndexAlignedAndTheOfferTimerCountsDown, I will add a fourth "Normal" promotion with no offerdata. The test should wait for four entries and assert that index 3 is null. It should also confirm that the timer and stock skus keep indexes 0 and 1 and are still the pending ones.